The FrameClock that RecomposerContinuation hands to each ItemContinuation sits in a property named `collector`, which says nothing about what it holds. It should carry a name that matches its type and the names used in ItemContinuation, so the frame clock is easy to follow through this code.

RecomposerContinuation keeps the FrameClock it was built with in a property called `collector`. It passes that value on when it copies itself in its create override, and again when it builds an ItemContinuation next to the content lambda. ItemContinuation's own parameters are being renamed at the same time, from `channel` and `token` to `block` and `frameClock`. If `collector` stays, the same clock goes by two names at the point where one class hands it to the other. Renaming it to `frameClock` makes the constructor call read as frameClock passed to frameClock and matches the type.

This is a pure rename, so behaviour does not change. The constructor parameter, the named argument in create and the ItemContinuation call all have to move together. Any other code that builds RecomposerContinuation with a named `collector` argument, or reads that property, probably needs a look and an update. The existing tests should pass unchanged. At most, a test could confirm that the clock passed in is the one the content block receives.